The ads config loading code has leftover scraps that do nothing: a log tag string read but never logged, bare System.currentTimeMillis() calls, a captured exception message that nobody uses, and a needless alias of the activity. They make the loader, its callback and the timeout task harder to read. They should go, with behavior left exactly as it is.

In AdsConfigLoader, logTag is a public static string. LoadAdsDataCallback and LoadTimeoutTask copy it into locals that are never read. parseAdsConfig calls System.currentTimeMillis() and throws the result away. The JSONException handler stores e.getMessage() in an unused local. The preferences setup copies activity into appContext only to pass it to PreferenceManager.getDefaultSharedPreferences. The timeout task also builds a zero-padded seconds string that is never used. None of these touch state that is read later, so deleting them changes no output. I would rather delete them than start logging with logTag, because logging would add behavior the task doesn't ask for. Passing activity straight in keeps the same argument.

Once nothing reads logTag, I remove the field itself. I still need a project-wide search to confirm no other class refers to it. In LoadTimeoutTask, the Locale import becomes unused and goes too. The "time" locals in the callback are unused, since the event names read AdsConfigLoader.loadTime directly. Tests should pin that the analytics event names, the timeout at 120, and the lazy prefs creation stay the same.